The hand-written view binding classes look up their child views through a project-local helper called ViewUtils. Some files import it from util and some from app.util, and SettingsItemBinding calls findChildView rather than findChildViewById. We want every binding to use the standard AndroidX view-binding child lookup so the classes are consistent and no longer depend on an in-house utility.

In ViewMyScheduleBinding, bind looks up container, ib_next, tv_time and tv_treat_days one at a time through ViewUtils.findChildViewById. Each result is cast to its widget type, and any null breaks out of the missingId block. The same pattern appears in the swipe hydration and weight items, the comment card, the photo dialog and the settings item. Across these files the helper is imported from two packages, util and app.util, and SettingsItemBinding uses a differently named method. Probably more than one copy of the helper exists. Keeping them aligned is fragile, and AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape.

My plan is to replace the import and every call site in each binding, and to leave the casts, the id bookkeeping and the break logic exactly as they are. The behaviour of each class should then depend only on the library lookup. I still need to check what the old helpers actually did, especially findChildView, so I know whether the library's traversal differs for a matching root view or for nested children. The viewbinding artifact must be on the module's classpath. Afterwards I should check whether any ViewUtils copy still has other callers before deleting it. A test should bind a real inflated layout and assert that every field is non-null. A second test should drop one id and confirm the resulting exception names it.